The folder selection bottom sheet has two lifecycle problems. First, its network calls keep running after the dialog's view is gone, and their callbacks still show toasts, reload folders or touch views. This can crash the app or leak the fragment when the user dismisses the sheet mid-request. Second, the per-source-folder file counts passed in when the dialog opens are lost if the system recreates the fragment, for example on rotation or process restore. After that, the move preview falls back to single-file rules. Both should survive the dialog's normal lifecycle correctly.

Right now every request in FolderSelectionDialog is fire-and-forget. createFolderViaApi, deleteFolderViaApi, updateFolderViaApi and the loop in deleteAllFolders all subscribe to FolderOperationManager calls on the main thread and keep nothing from the subscription. The Observer in the folder-loading path has an empty onSubscribe, so that Disposable is thrown away as well. When the user closes the sheet, any request still in flight delivers later. Its callbacks then call getString, reset selectedFolderId, call loadFolders and update views that no longer exist. getString on a detached fragment throws, and the lambdas keep the fragment reachable until the request finishes.

I want one CompositeDisposable on the fragment. Each subscribe result goes into it, and the Observer adds the Disposable it gets in onSubscribe. I clear it in onDestroyView, before calling super. The view is what the callbacks touch, so onDestroyView is the right place, not onDestroy or onDismiss. I use clear rather than dispose because a DialogFragment can get a new view on the same instance, and a disposed composite would quietly dispose everything added after it. The deleteAllFolders loop adds one subscription per folder. Disposing partway through means the "whichever callback finishes last shows the summary" logic never runs. That is fine, because there is no UI left to show it on.

The second problem is sourceFolderCountMap. newInstance stashes it in a static pendingSourceMap, and onCreate reads that and then clears it. If the system recreates the fragment, the arguments bundle comes back but the static is null, so the map becomes empty. The previews then use single-file rules even when the user picked files from several folders. Keeping the static as the only channel can't fix this, because static state does not survive process death and is cleared on first read anyway.

The map only holds Int to Int, so I put it in the arguments as two parallel int arrays: the keys and the values from the same map, written in newInstance. A Parcelable or Serializable HashMap would work too. But two primitive arrays are cheap and need no new type. The two arrays line up because keys and values of one map iterate in the same order. In onCreate I read both arrays and zip them into a map. If either array is missing, I fall back to pendingSourceMap, which covers any caller that sets arguments another way. I still null the static afterward, so it cannot leak into the next dialog.

Edge cases. An empty map gives two empty arrays, which zip back to an empty map; that matches the old emptyMap default. Mismatched lengths can't come from newInstance, and zip would truncate them anyway. If newInstance is the only creation path, the static fallback is probably dead code. I leave it in for safety and would check other call sites later. Nothing outside this class needs to change, because the new keys are private constants in the companion.

For tests, I'd create the dialog through newInstance with a map of several entries and recreate the fragment (for example with a FragmentScenario recreate). Then I'd check that sourceFolderCountMap equals the original even though pendingSourceMap is null. For the disposal part, I'd start a request whose source never completes, then destroy the view. The subscription should be disposed, and a later emission should not cause toasts, a reload or a crash.